Claims with no status are mishandled in the claim list. When sorting, such a claim compares as equal to everything, so it lands in an arbitrary spot. Its row can also keep a stale status icon from a reused view. It should rank as a draft and show no icon.

The comparator in ClaimListAdapter only compares when both claims have a status and returns 0 otherwise. That makes the ordering inconsistent: a null-status claim is "equal" to both a Waiting and a Draft claim, which are not equal to each other. Where such claims end up then depends on the input order. The row binding sets ivStatus only when a status exists, so a recycled row keeps the previous claim's icon. I treat a missing status as Statuses.Draft inside the comparator rather than special-casing nulls in every branch, because the order stays total and the existing higher-order-first logic is reused. In the row binding I add an else branch that clears the icon with setImageResource(-1), as the other no-icon branches already do.

The test in ClaimRulesTest should put null among the statuses. It should start the input with Closed and null so the old equal-comparison behaviour would be exposed. It should then assert the order "Waiting Closed UnderReview PermanentlyClosed null Draft ". That pins null as sorting with Draft, and since the sort is stable, null ahead of Draft, as it is in the input.